When one day's notification fires while the edit screen of a different day is open, that screen wrongly unchecks its notification checkbox, clears its date text and shows the "notification complete" toast. The open day's notification still exists, so the screen should leave it untouched.

Today the receiver in EditActivity treats every alarm broadcast as meaning the open day's own notification has fired. It unconditionally unchecks notificationCheckBox, shows the edit_notification_complete toast and blanks notificationTextView, so it reacts even when the alarm belongs to another day. The fix is to check DBManager.isExistNotificationWithDayId(curDayId) inside onReceive and clear the UI only when no notification remains stored for this day. This relies on NotificationService deleting the fired day's notification before it sends the broadcast. That ordering is what makes the stored state reliable, so I should confirm it in the service rather than assume it. Reading the stored state is simpler than sending the fired dayId with the broadcast and comparing it. A fitting comment can replace the outdated one.

For the test, I open the saved day 3 and set a notification on day 1 through the title click and the apply helper. Then I start NotificationService for dayId 2 and idle the main looper so the broadcast gets delivered. The test asserts that the posted content text is still "4 days", that day 1's notification still exists, and that the checkbox stays checked.